Several conference UI fragments, including the scrollable gallery, the sign-language view, the tablet "more" action sheet and the production-studio viewer, reach their host activity through custom accessors (getHostActivity, getFragmentActivity) rather than the standard fragment getActivity(). This makes it unclear which activity observers, view-model lookups and dialogs are tied to, and it keeps these fragments bound to helpers specific to their base classes. Each of these fragments should resolve its activity the standard way, with the same user-visible behaviour as today for pinning, menus, toolbar intents, observers and video-effects launching.

In this gallery fragment, every place that needs the host activity calls getHostActivity(). That covers pinUser and unPinUser, which look up ViewModelScene and ConfActionModel through ConfViewModelMgr. It covers onLongClickUser and the own-thumbnail long click, which open ZmVideoMenuFragment.show5. It covers onClick, which sends a ToolbarIntents.GalleryViewClick, the code that registers user-command, UI-command and audio-status observers through mAddOrRemoveConfLiveDataImpl, the toolbar-visibility check, getDisplayUsers, getScrollItemCount, and onThumbnailClicked, which launches the video-effects page. The sibling fragments follow the same pattern. ZmSignLanguageFragment uses getHostActivity. ZmTabletMoreActionSheet and ZmProductionStudioViewerFragment use getFragmentActivity.

The problem is that the activity is resolved through a per-base-class helper instead of the platform accessor. I want every one of these call sites to go through getActivity(). That way the activity an observer is scoped to, or a view model is keyed by, is plainly the fragment's own attached activity. The fragments would also stop depending on helper methods on ZmBaseRenderScrollFragment, ZmBaseMoreActionSheet and BaseInsideSceneFragment. Those helpers are probably headed for removal once nothing calls them, but I still need to check that across the project before touching the base classes.

Before swapping, I need to look at what getHostActivity and getFragmentActivity actually do. If they are thin wrappers around getActivity(), the swap is purely mechanical. If either one returns something else, such as a parent fragment's activity, a cached reference, or a value that outlives detachment, then getActivity() changes behaviour after detach or for nested fragments. I would have to judge each call site. I prefer a direct replacement at each call site over adding yet another shared wrapper, because the point is to get rid of the indirection, not to move it.

Null handling matters because getActivity() returns null when the fragment is not attached. Some paths already guard against that. onLongClickUser returns early on a null activity, getDisplayUsers returns an empty list, and the action sheet's onActionClick returns true when the host is not a ZMActivity. Other paths pass the result straight through to getViewModelByKey, show5, ToolbarController.sendIntent, launchVEPage or the observer-registration calls. pinUser and getScrollItemCount already cope with a null view model. pinUser reports it with ThrowUtils.throwNullPointer, and getScrollItemCount returns 0. I am keeping those guards exactly as they are. Whether the other callees tolerate a null activity is something I should confirm rather than assume.

The observer registrations deserve particular care. They run with UiUtils.getFragmentLifecycleOwner(this) as the lifecycle owner and the activity as the scope for the conf live data. Registration probably happens while the fragment is attached, so getActivity() should be non-null there. Still, I want to make sure no path registers before attach. The same sweep has to cover the other fragments that use these helpers: the sign-language view, the tablet action sheet (including its live-transcript request branch that casts to ZMActivity), the production-studio viewer's SceneViewModel lookups, and any further fragments built on the same base classes.

A test should show that behaviour stays the same once a fragment is attached. Double-click should still pin through ViewModelScene. Long-click should open the video menu with scene type 2 in immersive gallery, and the own-thumbnail menu should use scene type 5. Tapping should still send the gallery-view toolbar intent. Observers should be registered against the same activity as before. A test should also cover the detached case: a detached fragment should return an empty user list, return 0 from getScrollItemCount when the view model is missing, and ignore long-clicks without crashing.